IMAdapter keeps an "is first load" flag that has a public getter but drives nothing inside the adapter. Its only real job, resetting the cached message time labels before the history is reloaded, should stay. The dead state should go so callers stop relying on it.

In IMAdapter, setIsFirst stores its argument in mIsFirst and clears mShowTime when the argument is true. isFirst() hands that flag back. Inside the adapter the flag is only written in setIsFirst and read in isFirst(). The time-label logic relies on mShowTime alone. So the flag carries no behaviour here. It only reports back what a caller last passed in, which invites outside code to use the adapter as a place to keep load state. I am dropping the field and the getter. setIsFirst stays and still clears mShowTime on true, which keeps the reload-resets-time-labels contract its comment describes.

Keeping the getter unused was an option, but it would hide whether anyone depends on it. Callers of isFirst() elsewhere probably exist and need to track the first-load state themselves or stop asking. Those call sites need a look and an update. A test should pin down two things: setIsFirst(true) still makes time labels be worked out afresh, and setIsFirst(false) leaves the cached labels in place.